Kitchen tickets only print from the tablet itself when the saved print-order mode is "via PC", which is backwards. A tablet set to print on its own printers does not print cancel or reprint tickets, and tests have to force the PC mode to get anything printed. Device printing should follow the device-printer mode.

Right now isPrintAvailable in PrintCommon checks the multi-dish permission and whether order printing is enabled. When both hold and a PrintOrderDataSettingCache is saved, it returns true only if getPrintOrderType equals PRINT_ORDER_VIA_PC. When nothing is saved, it falls back to CommonUtils.hasDefaultKitchen. The comparison is inverted. The PC mode means the cashier's PC prints, so the tablet should print only when the mode is PRINT_ORDER_DIRECT_PRINTER. I'll swap the compared constant, rename the local variable so it reads correctly, and update the Javadoc to say the mode is this device's printers. The no-setting fallback and the permission gate stay as they are.

The tests in KitchenSendTest, KitchenRemindTest and MobileTabMainActivityTest call onThePcWay only so that the tablet will print. Those calls should go, along with the note in the class comment about the PC way. Whether onThePcWay itself is still used elsewhere needs a look. A new test should cover a whole order cancelled with a reason from the table's More. It should check that the order's status becomes 5 and that exactly one extra ticket reaches the kitchen printer, with the expected "Cancel order" lines.